Typing in the search field fetches suggestions on every keystroke, which sends a request per character and makes the suggestion list flicker. Suggestions should come only once typing pauses, about 300 ms, so results follow the finished query and the back end is spared.

Right now the search screen's view model probably asks for suggestions as soon as the field's value changes. The test feeds "Kaffee" through the field's onValueChange and then polls until the suggestions show. Nothing there requires a pause, so fetching on every key passes as well. I want the request held back until the text has stayed the same for 300 ms of the clock. The debounce should run on the scheduler or looper clock the tests drive, not on wall time, so that Robolectric's idleFor can move it forward. Each new keystroke has to cancel the pending request, and the result for a stale query must not overwrite a newer one.

In the test, right after the text is set, I assert that search.getViewModel().suggestions stays empty when waitFor runs for up to 3_000 ms without the main looper being idled. After that the existing loop advances the looper in 16 ms steps, and the suggestions must then appear. That pins down both sides: nothing is asked for at once, and the list still arrives after the pause.